The family screen keeps the stored family's head and member lists as long-lived activity state, although they only matter while the family details are being filled in. That leftover state is misleading and easy to misuse. The lists should exist only while the view is populated.

Right now `CreateFamilyActivity` holds `heads` and `members` as final `ArrayList` fields. The method that fills the normal view clears both and then sorts each citizen into one of them, based on whether `getRelationWithHead()` equals `Constants.SELF`. Because they are fields, the lists outlive that call and look like shared state another part of the activity might read. The `clear()` calls are needed only because the same lists are reused. I'd rather declare both lists locally in that method, so each call starts with fresh lists and no `clear()` is needed.

The alternative is to keep the fields and document them better. That only makes sense if something else reads them after the view is populated, and I believe nothing does. I still need to search the class to confirm that no other method refers to `heads` or `members`, since removing the fields would break any such reference. A test should check that filling the view twice with different families shows only the second family's head and members.